Each camera-settings test wires up its own teardown and builds its own device. The test keeps a Screens list and closes it in a hand-written @After method. Its open helper fills in a DeviceVO (did, name, username, password, online, valid-password flags), starts a throwaway list activity, and feeds the intent that started to a Robolectric controller. Other screen tests repeat the same boilerplate. The aim is tests that state only what they check, with cleanup that cannot be forgotten. Screens left open, or device state left behind, must not leak into the tests that follow.

Today this settings test creates a Screens instance and closes it in its own @After method. The comment there explains why: screens left open keep hearing the device's answers in later tests. The open(password) helper builds a DeviceVO for "IPHSDK1005" named "Porch", with user "admin", online, and validPwd 2. It starts a bare Activity and calls AdapterUtil.operateWifiKitSet on it. Then it takes the next started intent from that activity's shadow, sets up WifiKitDeviceSettingActivity with it, and registers the controller with screens. The same close-after pattern is copied into other tests, such as the wired add-flow one.

Screens now becomes a JUnit ExternalResource, so I make the field a public final @Rule and delete the @After method. Its after() closes the screens, newest first. It then ends playback and video streams and disconnects any cameras passed to the constructor. This test passes none, so the close happens as it does now, and disconnectDevice is still called with no cameras. I move the device-building and launch steps into a Screens helper, openSdkCamera. It takes the target activity class, a launcher with operateWifiKitSet's shape (passed as a method reference), the did and the password. The AdapterUtil import stays because of that reference. DeviceVO, Robolectric, ActivityController and After are no longer used here.

The helper has to set the same fields the local code set. The password-dependent behaviour the tests check depends on that, especially the online flag and validPwd. The existing assertions on row titles and toasts should still hold unchanged and are the real check. I should also confirm that the shadowOf import is still used elsewhere in this file.